When a sheet holds two pivot tables that each filter a page field, the saved file can give a table a page-field selection left over from a different table. Each table should keep its own selected page item after saving, so filters survive a round trip.

The exporter keeps pageFieldSet as a field, not a local. writePivotFields fills it with the selected items for the current table's page fields, and the pageField writer reads it by index to add the item attribute. Nothing resets it between tables, so data from an earlier table can carry into the next. A negative entry already means no item attribute. Where writePivotFields finds no page items, it probably leaves the field as it was. The old comment takes for granted that the set was built for the table being written.

My fix is to set pageFieldSet to null before each call to writePivotFields, and have the pageField writer treat null as "no items", the same as a short list. I could turn it into a return value, but that changes more signatures than this bug needs. The test builds two tables on one sheet. Their page fields are swapped and each has a different selection. It should check that each pivotTable part holds one of the two expected pageFields with its item.